The presenter factory for IdentifyPresenter is written against types whose names are unclear and say nothing: its base interface, its provider wrapper and two of its field dependencies. Anyone reading it or wiring it into the dependency graph cannot tell what it implements or what it needs. The same problem affects the sibling presenter factories. The factory should be expressed in terms of the standard Dagger factory and javax provider interfaces, and its image-loading and app-manager dependencies should be typed by name. Its construction and injection behaviour must stay exactly as it is.

IdentifyPresenterFactory holds six providers. The first two are a MerchantApi and an OcrView, and newInstance passes their values to the IdentifyPresenter constructor. The other four are an RxErrorHandler, an Application, a value of type cache.c and a value of type g5.d_2. newInstance hands them to IdentifyPresenter_MembersInjector. The class implements b8.b_2 and every provider is typed as d8.a_2. From their use, b_2 plays the part of a factory and a_2 the part of a provider with get(), but the names themselves are unclear. The same goes for c and d_2, which sit in the slots the fields call utilityProvider and dataHelperProvider.

I don't think the behaviour is wrong. The problem is that the types obscure what the class is. The constructor and create() only store the providers. As the Javadoc says, a null provider only fails once get() runs. newInstance calls each provider once, constructor arguments first and then the four injected values. I want all of that to stay exactly as it is. Only the types it is spelled in should change: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider, cache.ImageLoader2 for the utility value and com.jess.arms.integration.AppManager for the data-helper value.

I could keep the opaque names and add explanatory comments, or leave a local alias type in place. Neither fixes the real problem. Callers building the graph would still have to match against b_2 and a_2, and any mismatch with the real framework interfaces would stay hidden. Switching to the framework types directly means the compiler checks that this factory fits wherever a Dagger factory and javax providers are expected. Renaming the fields, for example utilityProvider to something about images, is tempting, but it widens the change without adding anything the types don't already say. I'll keep the field and parameter names as they are.

This cannot be done in this file alone. IdentifyPresenter_MembersInjector's inject methods take the c and d_2 values today. Their parameter types have to become ImageLoader2 and AppManager, or this file stops compiling. Whatever declares cache.c has to carry the new name. The sibling factories in the same package (FeedBackPresenterFactory, MerchantRecordPresenterFactory, ShopCartPresenterFactory and probably more) need the same treatment, or the package ends up half one way and half the other. FeedBackPresenterFactory uses FeedBackPresenterInjector rather than a _MembersInjector class, so its injector needs the matching signature change too. I also need to check every caller of create() and the constructors, most likely the generated component. Those callers must now pass javax Providers, and if they still build the old wrapper type they will fail to compile.

There are also some leftovers to check. The newInstance Javadoc still speaks of the "c value and d_2 value", which will read oddly once those types are gone. I should check whether the wording is updated alongside or is fine to leave. I'll also confirm the get() override still matches Factory's signature and still delegates to newInstance with the stored providers. Nothing in the argument order or the number of get() calls may shift.

A test should pin down the behaviour that must not move. Build the factory from stub Providers, call get(), and check four things. The presenter is constructed with the MerchantApi and OcrView values. The error handler, application, image loader and app manager end up injected. Each provider is called exactly once. Constructing the factory with a null provider does not throw, and the failure only appears at get(). Compiling the component that wires these factories is the other check that matters.